The screen for creating a project from a template no longer builds. Several classes it uses have changed shape: the date picker, the decentralize, confirm and member-picker dialogs, the member and department entities, and the base fragment's presenter hook. The fragment still calls them the old way, so the module fails to compile. That blocks every build, and the other fragments touched by the same changes have to compile too. The fragment should build against the current APIs and behave exactly as before: the same date limits, member roles, delete confirmation and default department.

At present the fragment talks to its collaborators through accessor calls and argument names that no longer exist. It calls setUser on the decentralize dialog and setOnClickAccept on the message dialog. On the date picker it calls setDateEnd, setDateStart and setSelectDateProject. It reads currentDepartment?.isSystem() as a method but reads it?.isSysTem as a property, and it passes named arguments isRemove and idProjectOption to the member picker. It builds member entries with involved =, and it overrides presenter as a val with a getter. Each of these now fails to compile, because the dialogs expose plain properties and the entity members have a different form. The base fragment also expects a getPresenter() function.

The fix is to follow what each callee now offers, one call at a time. It is not a redesign of the fragment. The same mechanical edits already appear in other fragments like UserInProjectFragment and SettingSumTaskEmployeeFragment. I will assign user, onClickAccept, dateEnd, dateStart and isSelectDateProject as properties. I will read isSystem as a property and call isSysTem() as a function. I will pass isAddUserNotInSystem and currentID to the member picker. I could add setter shims in the dialogs so the old calls keep working, but that keeps two ways of doing one thing. The other call sites are moving to property syntax anyway.

Some spots need care. The member picker's parameters were renamed, so I need to confirm the new names keep the old meaning: false for the flag, and the project ID (or 0) for the ID. I am matching by name, so a swap in meaning would compile silently. That still needs a look in the picker's constructor. For the member entity, the parameter is now isInvolved and is probably typed Boolean?. item.isInvolved seems to come through with a different declared type, so I cast it with as Boolean?. If the real type is something other than a boolean, that cast throws at runtime, so I will check the source type. The isSystem != 0 test stays as it is. A null currentDepartment still makes isDepartment true and sets responsiblePerson to 2. Finally, getPresenter() still builds a new AddProjectTempPresenter on each call, the same as the old getter, so when the presenter is created does not change.

Beyond this fragment, the member picker's other callers also have to use the new argument names. So do the other users of the date picker, confirm dialogs, ChooseIconDialog and DataDepartmentEntity, and some of those fragments are already being updated alongside this one. Any remaining subclass of the base fragment that overrides presenter as a property will also break and needs the same switch.

Compiling the module is the first check. Beyond that, I want a test or a manual pass to confirm four things. Picking a start date still caps it at the item's end date, and the reverse. The delete confirmation still removes the chosen member. The decentralize dialog opens with the right user. With no department chosen, the system department is picked by default. A member-conversion test should also confirm that isInvolved and isAdmin carry over correctly for admin and non-admin roles.